When the template list screen opens with a "url" key that has no matching template list, the loading dialog probably stays on screen, or at least nothing checks that it goes away. We want the loading dialog dismissed in that case so the user is not stuck behind a spinner, and we want a test to guard this.

The template flow tests cover the normal path, in which the adapter fills with templates and copies are made. None of them covers what TemplateListActivity does when its "url" extra names a key with no list behind it. The activity probably shows a loading dialog during setup and hides it only on success, so a missing key can leave that dialog showing. I still need to check the activity's failure path to confirm this. No other code file changes with this work, so the test pins down the behaviour the activity should already have on that path.

The test starts the activity with the extra set to "NO_SUCH_KEY" and runs setup(). It then takes the dialog from ShadowDialog.getLatestDialog() and asserts it is non-null, so the test cannot pass just because no dialog was ever shown. Last, it waits with ScreenWait.until until that dialog is no longer showing, which tolerates a dismissal that happens after setup returns rather than inside it. For this I need new imports for Dialog, ShadowDialog and assertNotNull.